Bus bookings have no tests past the ticket screen. Nothing checks that a paid ticket shows up in the Booking tab's bus history, that it can be cancelled with a remark (and not without one), or that the cancellations page and its details sheet show the refund.

The error handling on these screens also looks wrong. When the history list or the cancellation details sheet gets a failed response, closing the error dialog tries to return to the bus search results. A user who came in from the Booking tab may not have those results behind them at all. Closing the error should keep them on the Booking tab, or just close the sheet.

The bus tests today cover searching, picking a bus, adding passengers, paying and the ticket details screen. Nothing covers what comes after. `BusBookHistFragment` lists bookings, and each row has a cancel action that opens a dialog asking for a remark. `BusCancelDetailsBottomSheetFragment` shows the outcome for an order. Both handle a non-200 response by showing an error dialog. Closing that dialog calls `findNavController().popBackStack(R.id.busSearchListFragment, false)`.

That target only makes sense inside the search flow. Both screens belong to the Booking tab, and a user there has probably never opened `busSearchListFragment`. In that case the pop finds nothing and does nothing, or it drops the user into a search they did not ask for. For the history list, the better target is `bookingFragment`, the screen the list lives in. The details sheet is a bottom sheet shown by tag rather than a navigation destination, so a nav pop does not fit it at all. Calling `dismiss()` closes just the sheet and leaves whatever was under it. I'll update the comments on both to say this.

To test the history, I first need a real paid booking. The passenger, confirm and pay steps already exist in `BusTestSupport`. I'll wrap them in a `bookTicket(day)` helper that:
- waits for the ₹1740 fare,
- adds two passengers,
- sets `TravelRoutes.gatewayPays`,
- confirms,
- pays,
- waits for `busBookingConfirmationFragment`.

It resets the gateway flag in a finally block so a failure cannot leak into other tests. A second helper, `newest`, returns the item view of the view holder at the last adapter position of a list. It returns null until that row is laid out, so it can be polled with `waitFor`. Each test books on its own day (22 and 23), probably so their bookings stay apart in the stub backend.

The Booking tab itself is being built elsewhere, so I won't drive it through the tab:
- I'll open `busBookHistFragment` by its graph id.
- I'll add `BusCancelListFragment` to `android.R.id.content` with `commitNow`, the way the tab's pager would put it on screen.

That keeps the tests off UI that is not settled yet while still running the real fragments against the stub backend.

The first test asserts that the newest row is "Confirmed" for "Asha Rao". It then presses confirm with an empty remark and expects the toast "Please enter remark" with the dialog still showing. With "Plans changed" entered, it waits for the row to read "Cancelled". It then expects the toast "Ticket Cancel Successfully" and the cancel action set to `GONE`, so the ticket cannot be cancelled twice.

The second test cancels through a `cancelNewest` helper, then opens the cancellations page. There the row should read "Cancel Successfully". Tapping its details shows the sheet asynchronously, so I idle the main looper before looking it up by the tag "BusCancelDetailsBottomSheetFragment". The sheet should show:
- the remark "Plans changed",
- the status "Success",
- the refund "1598", which is ₹1775 less the 10% charge for cancelling days ahead.

These tests do not cover the changed error-dialog paths. Those would need a stub route that answers with a non-200 status. That is worth a follow-up test.